The window edge-drag resize logic handles each of the eight resize cursors as a separate case, so the rule for each edge is written out several times. The north-west, north-east and south-west corners repeat the north, west, east and south rules by copy, and the same minimum-size clamping is duplicated across them. This is hard to read and easy to break: a fix to one edge can miss the corners that share it. I want each edge's resize rule to live in one place, with corners combining the edges they touch. Resizing must behave exactly as it does today.

Right now the drag handler switches on `dragCursor`. East, south and south-east set `r.width` and/or `r.height` from `dragWidth`/`dragHeight` plus the pointer offset, clamped to `BaseRootPaneUI.minimumWindowSize`. North and west limit `dy`/`dx` so the size can't drop below the minimum, then move the origin and shrink the size by that amount. The corner cases paste in the matching edge code: NE is the north code followed by the east width formula, SW is the west code followed by the south height formula, and NW is both leading-edge blocks merged together. The behaviour is correct, but each edge rule appears up to three times.

My plan is to replace the switch with four independent checks, one per edge: west, north, east and south. Each check fires for its own edge cursor and for the two corners that include that edge. Each check touches only one axis. West and north update `x`/`width` and `y`/`height` from `dx`/`dy`. East and south recompute `width`/`height` from the drag origin. Because of this, running them in sequence gives the same rectangle as the old per-case code, whatever order they run in. I prefer this to helper methods per corner, because helpers would still have to list the corner-to-edge mapping. With edge checks, that mapping sits next to the edge itself.

Edge cases I need to keep. A cursor value that isn't one of the eight resize cursors must leave `r` unchanged, as the old `default` branch did. That holds because none of the conditions match. The clamps must stay the same: `Math.min(dx, r.width - min.width)` on the leading edges and `Math.max(min.width, ...)` on the trailing edges. The `!r.equals(start)` check and the comment after it, saying that offsets stay valid when a west or north edge moves the origin, depend on the leading edges still moving `r.x`/`r.y`, and they still do.

A test should pin all eight cursors to their current results. Each edge changes only its own side. Each corner changes exactly its two sides. Dragging past the minimum size stops at `minimumWindowSize` on both leading and trailing edges. A non-resize cursor leaves the bounds alone. Callers that set `dragCursor` probably need no change, but I'll confirm that.